The purchase overview screen's resume and menu handlers use unclear names like O0 and H0 and pass an unclear a0() as the binding's lifecycle owner. The screen should read like a normal Fragment, with screen tracking on resume and home-button handling in the standard lifecycle methods.

Today PurchaseOverviewFragment overrides O0, which calls trackScreen("purchase_overview") and viewModel.onScreenShown(). It also overrides H0, which routes the home item through the same view-model path as the system back press and returns false for other items. Inside with(binding) it calls V(a0()). None of these names says what it is. I mean O0 and H0 to be onResume and onOptionsItemSelected, and a0() to be the view's lifecycle owner, so I am renaming them to those names and passing viewLifecycleOwner. The sibling fragments in this set get the same treatment.

The V call stays inside with(binding). The other fragments assign binding.lifecycleOwner, so V probably does the same thing and is worth a look. onOptionsItemSelected only receives menu items once setHasOptionsMenu(true) has been called, so I still need to check where this fragment enables its options menu. A test should pin down three things: each resume tracks "purchase_overview" and calls onScreenShown again, home goes to the back path, and any other item returns false.